The user repository cannot record the onboarding choices the app now needs. There is no way to mark that the signed-in user has accepted the terms and conditions, to store their consent or advertising opt-in, or to watch whether the terms were accepted. The existing user streams are also unreliable: the helpers that load and check the user's data are handed the wrong object. Identical values from the meta stream restart the whole current-user chain. We want working user streams and these terms and consent operations, so onboarding can gate on them.

Every user lookup in UserRepositoryImpl starts from getCurrentUserUid. It takes the meta stream from MetaDaoImpl, applies an operator named b(), whose purpose is unclear, and switch-maps into CurrentUserMapper. The other lookups are built inside Observable.defer with an anonymous Callable, and each passes `this` to a helper such as UserDataLoader, UserStoredCheck or MetaDataCheck. Inside an anonymous Callable, `this` is the Callable, not the repository. Those helpers take a UserRepositoryImpl and read its databaseHelper, databaseReferences and firebaseAuth. So every one of these calls has to pass UserRepositoryImpl.this. The same goes for CurrentUserMapper, which everything else depends on.

The meta stream needs a second look. CurrentUserMapper registers a fresh auth-state listener for each Boolean it receives, and signs in anonymously when nobody is signed in. Because of the switchMap, every emission from upstream tears down the previous listener and registers a new one, even when the value has not changed. I want distinctUntilChanged() there so that only a real change in the meta value restarts the chain. The mapper already applies distinctUntilChanged to the uids it emits, so downstream sees each uid once for as long as the meta value holds. That gives consistent de-duplication on both sides, and a clearly named operator in place of the unclear one.

The readiness check on the user's own node should keep emitting as the node appears or disappears, not answer once. UserStoredCheck and MetaDataCheck already call databaseHelper.observeExists, so I use the same call for the inline check. The helper's method list is still worth a look to confirm exists has no other callers that expect different behaviour.

For the new operations, acceptTerms, updateConsents and enableAdvertising all set a boolean true somewhere under the user's node. That is TERMS_ACCEPTED directly, CONSENTS/"terms", or CONSENTS/ADVERTISING. Rather than three copies of the same logic, I route them through one writeUserFlag(key, child) that resolves the reference from DatabaseReferences and optionally descends one more child. It takes only the first uid with take(1). Otherwise a later auth change would write the flag again for another user, and the Unit result would never settle. It also reads metaDao.observeConnection() once and passes the connected flag to SetValueObservable. The intent is that the caller gets one Unit once the write lands, or straight away when offline, so onboarding does not hang. termsAndConditionsReviewed is a live observeExists on TERMS_ACCEPTED, so the UI flips as soon as acceptTerms writes.

Several other pieces have to exist. UserDao must declare getCurrentUserUid2, acceptTerms, updateConsents and enableAdvertising, because they are marked as overrides. The metaDao field's type must expose observeConnection. I also need to check that Function, Unit, SetValueObservable, ValueWrapper and SetValueCallable are imported or in the package. getCurrentUserUid2 and currentUser simply return getCurrentUserUid, which keeps older callers working.

Tests should cover several things:
- Each flag operation writes true at exactly users/{uid}/terms_accepted, users/{uid}/consents/terms or users/{uid}/consents/advertising.
- Each emits a single Unit and completes, including when disconnected.
- A second sign-in after the write does not trigger another write.
- termsAndConditionsReviewed emits false and then true after acceptTerms.
- Repeated identical meta values do not re-register the auth listener or call signInAnonymously again.
- The loaders and checks receive the repository instance.